The activities still use single-letter reactive calls and types such as `k.c0.b_2`, `.a(...)`, `.t(...)`, `.E(...)` and `.s(...)`. Nobody can tell from them what the subscription code does, and they are hard to maintain. We want the readable RxJava names used throughout, with no change in behaviour: the same main-thread delivery and the same grouping step.

In this activity, `subscribe` takes a `k.c0.b_2` and calls `a` to add two streams to it. The first is received preferences, switched with `t(k.u.b.a_2.a())` and consumed with `E` by `onReceivedPreferencesUpdate`. The second is orders, transformed with `s(OrdersListActivity::processOrdersUpdate)`, then switched the same way and consumed by `onOrdersUpdate`. Judging by how they are used, `b_2` is probably CompositeSubscription, `a` is add, `t` is observeOn, `a_2.a()` is AndroidSchedulers.mainThread(), `E` is subscribe and `s` is map. I am swapping in those RxJava names one for one. I am not restructuring the chains, so the threading stays exactly as it is.

The order matters. `processOrdersUpdate` can keep running before observeOn, off the main thread, because it touches no views. I am updating the comment so it names observeOn and subscribe. The parameter type has to match the base class `subscribe` signature, so that signature and every other override need the same update at the same time. A check should confirm that the project compiles, that order grouping runs off the main thread, and that both callbacks still run on the main thread.